The settings screen and its sibling fragments rely on Hilt's internal component-manager interface and on androidx's view-binding lookup helper. They should move to the app's own equivalents, so these screens stop depending on library internals and behave the same way across all of them.

Right now this file imports dagger.hilt.internal.GeneratedComponentManager under the alias GeneratedComponentOwner, and androidx.viewbinding.ViewBindings for finding child views. The recent-remotes screen is being pointed at the app-level replacements, app.hilt.ComponentOwner and app.binding.ViewLookup. This settings file has to make the same move, or the screens will implement different owner interfaces. The simplest route is to keep the existing alias names, GeneratedComponentOwner and ViewBindings, and only change what they point to. That leaves the class declaration, GeneratedComponentOwner<Any>, and every ViewBindings call site untouched. Rewriting each usage would mean more churn for no gain.

The remaining risk is signatures. I still need to check that ComponentOwner is generic in the same way and exposes the same generatedComponent-style member this class overrides. I also need to check that ViewLookup offers a matching findChildViewById with the same nullability. A test should inflate the settings screen, confirm injection still runs, and confirm that bound views resolve to non-null.